The Bluetooth activity no longer builds now that the stored phone parameters and the Bluetooth device list adapter have become Kotlin classes. It still calls them through Java-style getter and setter methods, which Kotlin does not offer for Kotlin properties. The screen should compile again and behave exactly as before: it lists found buttons, disables every connect button while a connection is in progress or a device address is saved, clears the list after connecting, and shows either the saved device address or the selection prompt.

Right now the activity talks to the adapter with `setDevices(...)` and `getDevices()`, and to the parameters with `getBluetoothDeviceConnected()`. `PsaParameters` is now a Kotlin data class with a read-only `bluetoothDeviceConnected: String?`. From Kotlin, that can only be read as a property, so every call to the getter fails to resolve. The adapter has probably been converted the same way, exposing a mutable `devices` property. One spot near the end of the activity already uses `bluetoothListAdapter.devices`, which fits that reading. The activity is now half in one style and half in the other, and I want it consistent.

The fix is to switch each call site to property syntax. The initial list assignment becomes `bluetoothListAdapter.devices = deviceRowArrayList`. Indexing into the list, iterating it and clearing it after a connection all go through `devices`. The five reads of the saved address use `psaParameters.bluetoothDeviceConnected`.

I leave `setConnecting` and `setEnableConnect` on the rows alone. `BluetoothDeviceRow` is still a Java class with real setter methods, so those calls keep working. I also keep `psaViewModel.getPsaParameters()`, even though the view model now offers a `psaParameters` property as well. Both read the repository fresh on each call, so switching buys nothing here and would only widen the edit.

The null handling must stay exactly as it is. The saved address is nullable. The connect buttons are enabled only when it is null. A found device that matches it is never listed, and a connection is attempted or queued instead. The label falls back to `R.string.select_button` when nothing is saved. Property access preserves all of these comparisons. Since `deviceName` is a `String?`, assigning the nullable property in the else branch is still fine. Clearing `devices` must still mutate the same list the adapter renders. That holds as long as the adapter's property hands back the list it was given and not a copy, and I should confirm this in the adapter's new code.

Other callers of these getters elsewhere in the app probably need the same treatment, and a full build will surface them. For testing, the activity must compile, and a few behaviours should be pinned down. Tapping connect marks the tapped row as connecting and disables connect on every row. The list is empty after the connected event. The address label shows the saved address when one exists and the selection prompt when none does.